The map marker code is hard to read because of vague local and parameter names. In the Tencent icon loading and refresh paths the rebuilt callout view is just called `v2`. The callout-tap reporter is a generic `report`. Maintainers want these renamed to say what they hold or do, with no change in behaviour.

In `loadIcon` and `refreshIcon`, the async callback first checks that the marker still carries the icon made by this call. Only then does it call `createCalloutView`, turn the result into a bitmap with `BitmapUtils.createBitmapFromView`, and set it as the new icon. The view is held in `v2`, a name that says nothing, so I'm renaming it `calloutView` in both places. Nothing else changes: the guard, the `!!` on the result, and the `bitmapDescriptor` update all stay as they are.

I'm doing the same pass elsewhere. `MapEventReporter.report` becomes `reportCalloutTap`, which matches its "onMapCalloutTap" event and the existing `reportMarkerTapped`. That means updating its callers in `MapFragment.setupClusterManager` and the info-window click listener in `MarkerFactory`. I'm also renaming `ArrowIconCallback`'s `r` parameter to `bitmap`, and inlining the temporary `obj` variables in `resolveMarker`. These are local, so no new test is needed. Compilation would confirm all callers moved. An existing callout-tap test, if there is one, should still see "onMapCalloutTap" with the marker id.